SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 33. These are hard to read and easy to get wrong. Every such check should name its Android release through the standard version-code constants, with behaviour left exactly as it is.

In TextLineCounter.measureLineCount, two branches are chosen by bare numbers. One picks the old StaticLayout constructor when SDK_INT is below 23. The other calls setJustificationMode on the builder only when SDK_INT is at least 26. The comments already explain those levels in words, but the conditions themselves give no hint that 23 means M and 26 means O. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O, keeping each operator as it is: strict less-than for the constructor path, greater-or-equal for justification. The same replacement is being made in other files: 33 becomes TIRAMISU, 28 becomes P, 24 becomes N, and the "> 23" URL checks become "> M". Note that "> M" stays strict.

These constants are compile-time ints equal to the old literals, so behaviour does not change at any API level. The risk is mapping a number to the wrong code name or flipping a comparison. A grep for any remaining numeric SDK_INT comparisons in the rest of the project is worth doing. No new test is really needed. The existing line-count and parcel-reading behaviour should simply still pass on devices both below and above each boundary.